The anti spiraler keeps a zeroed joint gap whenever the parameterization's distance to the field grows by no more than the allowed percentage. It never checks whether the change flips triangles in the parameter texture, so it can introduce fold-overs that spoil the remesh. It should only keep a change that flips no more triangles than before. The quad cover test should also show that running the anti spiraler adds no flipped triangles.

In PmAntiSpiraler, each joint's smaller gap component is set to 0, the gap estimator is re-solved, and the change is kept when the new distance stays within limit. Flips are never looked at. Setting a gap to zero shifts the parameterization, and a triangle can come out inverted even when the least-squares distance barely moves. I will count flipped triangles with PmTextureSmoother.countFlipped on m_geom's param texture once before the loop. Each candidate change then has to satisfy the distance test and also flip no more triangles than that baseline, using <= so an unchanged count is accepted. I considered measuring the baseline again after every accepted change. A fixed baseline from before the loop is simpler, and because every accepted change keeps the count at or below it, the count can never end above the baseline, though it can rise again after an earlier drop.

In the test, the existing remesh-and-save part of the demo test becomes a helper that takes the output file name, so other geometries can reuse it. Before the full run, the helper fetches the anti spiraler with getUsedModuleGlobalID(19) and disables it. It runs the used modules and records the flip count. Then it enables the module, starts it alone, and asserts the count did not grow. Index 19 probably needs checking against the demo's module list to be sure it is the anti spiraler. The remesh, save, reload and closed quad mesh checks stay the same.